The page and fragment helpers in the page base fragment delegate to their fuller overloads with explicit casts on null, such as `(Class) null`, `(PageBuilder) null` and `(PageBuilder.AnimationEndCallback) null`. These casts are redundant noise: they make the delegation harder to read and keep IDE lint warnings around. The base fragment should read cleanly and match the tidied page activity and dialog code. Behaviour and the public API, including every overload signature and which overload each call reaches, must stay exactly the same.

In this fragment base class, the short overloads of `finishPage`, `finishFragmentByClass`, `createFragment`, `attachFragment` and `finishFragment` forward to a longer sibling and pass null for the missing argument. Each null carries a cast to the parameter type. A cast on null only matters when two or more overloads with the same arity could accept the call. Without the cast, the compiler would report it as ambiguous unless one overload is more specific. So the real question is whether any of these calls could become ambiguous once the cast is gone.

As far as I can tell, `finishPage` has a single two-argument form, (Class, AnimationEndCallback). `finishFragmentByClass`, `createFragment`, `attachFragment` and `finishFragment` each have one form at the arity they forward to. The other forms take fewer arguments. The four-argument `createFragment` with a `FragmentManager` exists in the activity, not on this path. That makes the casts pure noise, and dropping them leaves overload resolution unchanged. The bare null simply binds to the only matching parameter. I still need to check subclasses and the parent `AbsCompone...` class for any same-arity overload. If one exists, the call could turn ambiguous and fail to compile, or bind to a different method. In that case the cast has to stay.

The same cleanup applies to the activity counterpart and to redundant view casts in the dialog, popup and refresh view. I'll keep them consistent. No test for runtime behaviour is needed, because nothing changes at runtime. The compiler is the check: every call must still resolve to the same target overload.